In the startup flow's ready branch, the callback handed to the event tracker is built from an opaque class, `u.w_2`, whose name says nothing about its purpose. Readers of the startup routing code cannot tell what gets tracked. The code should read clearly with no change in behaviour.

When readyState holds true, StartupRouter builds a callback from stateFlow and the integer 3, casts AnalyticsHub.getTracker() to EventTracker, and passes the callback to track. The comment says that while not ready there is no tracking, no navigation and no AppInfoEvent. The callback type u.w_2 has an unclear name, so nobody can tell from here that it is the analytics tracking lambda. I am switching to AnalyticsTrackingLambda in app.tracking and adding its import.

This is a naming change only, not a change in logic. The constructor should still take stateFlow and 3, and the readyState guard and the tracker call stay as they are. I still need to confirm that AnalyticsTrackingLambda has the same constructor shape and the same behaviour as u.w_2, and that it is a type EventTracker.track accepts. I also need to check whether u.w_2 is used elsewhere. A test should pin down that track receives one callback only when readyState is true, and that nothing is tracked otherwise.